The alert dialog builder is imported from several different packages across the app (dialogs, dialogbuilder, and others), and callers must cast its params to a particular type before setting fields. Every caller should use one builder from one package, with params that need no cast.

Right now ReminderFragment imports AlertDialogBuilder from the dialogs package. Other callers take it from dialogbuilder or use other builder types. ReminderFragment also has to cast dialog.params to AlertParams before it can set view. The cast suggests that params is declared with a looser type than AlertParams on at least some of these builders. That makes every call site noisy and easy to get wrong, as with the compat.AlertParams versus alert.AlertParams split in HistoryActivity.

I am moving everything onto dialog.AlertDialogBuilder, whose params field is probably typed as alert.AlertParams, so the cast just goes away. Here that means the import change and a direct dialog.params.view = view. The day-picker logic, where bit i of repeatMask sets checkbox i, stays untouched. The remaining files that import the old packages still need a look. A compile of all call sites is the real check, plus a test that the day picker still shows the inflated view and the correct checked days.